The setup-error dialog in EnvironmentSetupCommand, like the other command controllers, looks up its strings through the `res.StringResources` holder rather than the module's own generated resources. Its title, message and retry label should come straight from the base module's resources, the same way every other controller in this package is being moved.

Today `showSetupErrorDialog` passes `StringResources.updateErrorTitle`, `StringResources.updateErrorMessage` and `StringResources.retry` to `activity.resources.getString`. The retry click still goes to `retrySetup()`. The rest of the package is moving off the `res` holders: UnzipBundleCommand, InternetCheckCommand, AppUpdateCheckCommand and others switch to `com.fenrivel.base.R`. Keeping this one class on `StringResources` would leave the holder alive for a single caller and split the package between two lookup styles.

So I import `com.fenrivel.base.R` and use `R.string.updateErrorTitle`, `R.string.updateErrorMessage` and `R.string.retry`. The names stay the same because UnzipBundleCommand uses those exact keys under `R.string`, so they should already exist in the base module's resources. I leave the dialog arguments and the retry callback alone. Before deleting the `res` import I still need to check nothing else in the file uses it. A test should show the dialog with the same three strings and confirm that tapping retry still calls `retrySetup`.